The atlas content screen is hard to read and maintain. It uses auto-generated parameter names such as arg0/arg1, misspelled identifiers (a cache-position field and a recommendation-adding method with garbled names), raw magic numbers where named constants exist (0 for toast duration, 4/8 for view visibility, 0 for the pager idle state), redundant casts, a leftover unused Message object, and a needless nested block in the left-step handler. Please clean this up so the code says what it means, without changing any behaviour: navigation, recommendation return, toasts and the share panel toggle must work exactly as now.

The activity works, but reading it means decoding. The Handler callback takes `arg0`, the page listener receives `arg0`, `arg1`, `arg2`, the download listener and the task's `fail` do the same. The static field that remembers the image index before a recommendation opens is spelled `CachePotion`, and the method that inflates the recommendation strip is `addAtascontentEecommend`. Neither name tells a reader what it is. `addView` takes an `int integer`, and the click listener pulls an `Integer object` out of a tag. Nothing here is a bug, but each one slows down anyone tracing the recommendation round trip through `onActivityResult`.

The literals are the other half. `Toast.makeText(..., 0)` relies on LENGTH_SHORT being 0. The share panel checks `getVisibility() == 4 || == 8`, and a comment explains that these mean INVISIBLE and GONE. `onPageScrollStateChanged` compares against 0, which is ViewPager.SCROLL_STATE_IDLE. I'm replacing each with the named constant. The values are identical, so behaviour can't shift, and the visibility comment can shrink because the code now says it.

The redundant casts come next. `dtos.get(position)`, `altadtos.get(...)`, `imageParentNewsDTOs.get(...)` and `shownNews.get(...)` are all on `List<ReturnNewsDTO>`, so casting to ReturnNewsDTO does nothing. `findViewById` assigned to a View field doesn't need `(View)` either. I'll leave the other `findViewById` casts alone, because those target subclasses and still need them. In `doTask`, the local `dto = newsDTO` only aliases the field. I can read `newsDTO` directly, which matches the line below that already uses `newsDTO.getNewsId()`. The arrowhead click builds a Message with `what = FLUSH` and then throws it away in favour of `sendEmptyMessage(FLUSH)`, so the obtain and assignment are dead and can go.

In the FLUSHLEFT branch there is a bare `{ ... }` block inside `if (!isStartActivity)`. It has no scope purpose because no locals are declared in it, so I'll flatten it. The clamping, the decrements and the `position >= 0` launch guard all stay in the same order, with the same conditions and the same `ShowAtlasContentActivity` call carrying type argument 1. The explanatory comments move along with the code.

I'm renaming rather than restructuring. The handler's duplicated clamping and the four near-identical slot branches in `addView` are tempting targets, but merging them would mix behaviour risk into a readability pass. The renames are all private or local: `cachePosition`, `addAtlasContentRecommend`, `index`, `msg`, `v`, `state`, `page`, `e`. So no other file needs updating. `cachePosition` is private static, and its two uses are the click listener and the 6000 request-code branch. The comment that mentions it needs the new name too. The public statics (`imagePosition`, `atlasPosition`, `atlasType`, the list fields) keep their names because other code may reach them.

For verification there's no new logic, so the useful checks are regression ones. Fling right past the last image and the "已经是最后啦!" toast still appears. Fling left from the first item and nothing launches. Opening a recommendation and pressing back restores the saved image index, clamped into range, or, on a recommendation screen, its own list. Tapping share toggles the panel from both INVISIBLE and GONE. Settling the pager on page 0 still triggers the previous-atlas path. A compile check confirms no reference to the old names remains.